When a polled job location has a latitude or longitude very close to zero, trimming it to six decimal places goes wrong: the value can come out badly corrupted or the parse can throw. Coordinates near the equator or prime meridian should be trimmed correctly, like any others.

The code turns jobpolllatitude and jobpolllongitude into strings with Double.toString, splits on "." with a StringTokenizer, treats the first token as the integer part and the second as the fraction, trims the fraction, and parses the result back with Double.parseDouble. Double.toString switches to scientific notation for magnitudes below 10^-3, so a value like 0.0001234 becomes "1.234E-4". The "fraction" token then carries the exponent, and trimming it can drop the exponent entirely or cut it in half. That gives either a wildly wrong coordinate or a NumberFormatException.

BigDecimal.valueOf(double).toPlainString() starts from the same shortest decimal digits but never uses an exponent, so the string always has the plain integer.fraction form the tokenizer expects. Ordinary values like 51.5 come out exactly as they did before. A small value such as 1.0E-5 becomes "0.000010", which is still valid. This is simpler than special-casing an "E" in the token. Only these two conversions need to change. A test should feed tiny positive and negative coordinates, e.g. 0.00012345 and -0.0000567, and check the trimmed values. It should also confirm that typical coordinates keep their current results.